The download screens are hard to read and maintain because their local names don't say what they hold. The swipe menu's delete action is built in a variable called "open". The click handler's view id is called `id1`. The per-group size loop uses `da` and `daitem`. The progress math is cluttered with redundant casts, and a one-use log string is stored in a misspelled variable. The same vague names are repeated across the related download activities. I want the names to describe their purpose and the arithmetic to be easy to read, with no change in behaviour.

In this activity's download callback, `onProcess` builds a log message in a local called `disptach`, which is misspelled and used exactly once before `Log.i`. It then computes a percentage twice, once in each branch. Both computations use the same expression, `((float) current * 1.0f / ((float) total * 1.0f)) * 100`, truncated to int and applied to `process_jindu` only when it is not negative. The casts add nothing. `current` and `total` are longs, and multiplying a long by `1.0f` already promotes it to float. So `(current * 1.0f / (total * 1.0f)) * 100` gives the same value with less noise. I'll inline the log message straight into `Log.i` with the simplified expression and drop the misspelled local.

I'll keep the percentage semantics exactly as they are. The existing comment explains that a negative `total` yields a negative ratio, which the `process >= 0` guard skips. For example, total -1 and current 500 give -50000, and the bar's max is 100. That reasoning still holds after the simplification, because the expression's type and value are unchanged. A zero `total` behaves the same before and after as well, since float division is used in both forms. I'm not touching that path in this cleanup.

The swipe menu creator builds a red item titled "删除", 90 dp wide, with an 18-size white title. The comment even says it creates the "delete" item, yet the variable is `openItem`. That name is probably left over from a template, and it misleads anyone reading it. I'll rename it to `deleteItem` and leave every setter argument alone. In `onClick`, `id1` is the only id in scope; the method's parameter is `v`. So I can name it `id` without shadowing anything. The two branches for `R.id.tx_toPlay` and `R.id.tx_to_down_list` stay the same. In the adapter's group-row branch, `da` and `daitem` become `groupItems` and `groupItem`. That makes it clear the loop sums `TransferTools.getFileSize` over every record in the "downloadcomplete" group before `setTextSizes` runs.

I could go further and factor the duplicated progress computation into a helper, or cache the group sizes instead of querying on every `getView`. I'm deliberately not doing that here. Either would change structure or timing, and this pass should be a pure rename and simplification, safe to review line for line. The repeated database query per rebind is a separate concern worth its own change.

The sibling download activities carry the same vague names and need matching updates so the family reads consistently. That means the edit, in-progress and drama-details screens. Their `totalSelect` counters `m` become `selectedCount`, and the `isGd` flags in `deletSelect` become `anyDeleted`. Their swipe menus get the same `openItem` to `deleteItem` rename. The in-progress screen's list is named `mCompleteDownLoad` even though it mirrors the service's download queue. Renaming it to `mIngDownLoad` matches the name this activity already uses for its in-progress list. Each of these is a field or local, so I need to catch every reference in each file, and I still need to check whether anything outside those classes touches the renamed field.

Nothing here should change observable behaviour, so verification is about pinning that down. For a given `current`/`total` pair, the progress value must match the old expression: mid-range values, completion at 100, and a negative total staying below zero and skipping `setProgress`. The swipe menu should still show one red "删除" item of the same width. Tapping play or the in-progress entry should still route the same way. Group rows should show the same summed size. On the sibling screens, the delete label should still read "删除(n)" in orange when items are selected and plain gray "删除" otherwise.